The min and max altitude on the save-ride screen come out wrong. The values go through the distance formatter, which is meant for ride distances, not heights. Altitude should read as a plain whole number in the user's unit: a ride between 34 and 48 metres should show 34m and 48m.

Right now `minAlt` and `maxAlt` in `SaveRideFragment` pass `ride.minAltitude()` and `ride.maxAltitude()` to `Utils.formatDistanceMetersToCurrentUnit(…, false)`. That helper is built for ride distances. It probably picks a larger unit, adds decimals, or adds its own suffix, so a small height like 34 metres does not show as a clean value. I still need to check how the helper treats small values and how these strings reach the binding.

The unit conversion the app already has, `Utils.convertMtoCurrent`, fits better. I truncate the altitude to an Int, convert it to the current unit and turn it into a string. That gives a whole number with no distance-style formatting. Truncation drops fractional metres, which is fine for a height hint. I should confirm the "m" suffix still ends up in the view, and check the imperial path, since conversion from Int metres may round.

In `SaveRideJobTest` the `point` helper needs an altitude argument so the sample points carry 34 and 48. The test should assert that `minAltitudeValue` reads "34m" and `maxAltitudeValue` reads "48m", next to the existing distance check.